The signed-in home screen offers no booking yet: a rider cannot choose a pickup, destination or vehicle type, see fares in their wallet currency, or request a ride. The booking screen needs to live inside the drawer activity and be able to set the toolbar title, use its toolbar button, and format prices.

BaseActivity keeps toolbarButton and setTitleOnToolBar protected. That works for activities that subclass it, but not for the booking MapFragment that MainDrawerActivity is about to host in contain_frame. The fragment lives in another package, app.booking, and is not a subclass. It needs to set the title and probably wire the toolbar button through its host activity, so I am making both public. A public accessor would also work, but the other shared fields here, preferenceHelper, parseContent and currentTrip, are already public fields, so public matches what is there.

Prices have to follow the wallet currency. CurrencyHelper is a singleton, and I am giving it getCurrencyFormat, which falls back to the app-wide currency. I expose it on BaseActivity as a final field, so every screen shares the same instance and no screen fetches it on its own.

Tests should check that a null code falls back to the app currency and that a bad code only logs, so the returned format is still usable.